In `TextCounterBase.matchAt`, the text parameter is called `str0`, which tells a reader nothing. That makes the mark-character handling harder to follow. Rename it to a descriptive name that matches the renaming in other files, so that the method reads clearly and nothing changes in behavior.

Right now `matchAt(String str0, int index)` calls `super.matchAt` and, if the match is not empty, computes `after` as the match length plus `index`. When `after` is less than the string's length and the character there passes `Bits.isMarkChar`, it returns the match with that character appended through `StringUtils.format("{0}{1}", ...)`. The name `str0` hides the fact that this is the text being searched. Other files are getting the same treatment, with `str` becoming `text` or `name` depending on what it holds, so I'll use `text` here.

This is a rename inside the method only. The parameter name is not part of the signature callers or overrides depend on, and the method is final, so nothing outside it needs to change. The bounds check, the mark-character test and the return value stay exactly as they are. Existing tests should still pass unchanged. A case with "a" followed by a combining mark, plus a match at the very end of the text, would confirm the behavior.